The StarTalk fragment and its sibling screens have stopped compiling because the shared base classes and view models they depend on now expose properties instead of getter methods. The StarTalk fragment needs to build again against those APIs without any change in behaviour.

In initData, ZalmefenStarTalkFrag calls viewModel.isNewYear() and posts into the result whether homeConfig's newYearMindCard equals 1. The view model now exposes isNewYear as a property, so the call form no longer resolves and I need to read it as viewModel.isNewYear. The other screens need matching edits: getPlayList and getViewModel overrides become playList and viewModel property overrides, isMute() becomes isMute, getUserSpeechText() becomes userSpeechText, and there are a few renamed parameters. I'll follow the same pattern throughout instead of adding shim methods on the view models.

Earlier in the file there is a when statement that ends after the branch calling changeLocAnimStat(1) on a delay of 600 + 40. Under the stricter compiler, a when over a sealed or enum subject probably has to be exhaustive, so I'll add an empty else branch. Unhandled values keep doing nothing, as they do now. A test only needs to confirm that the new-year flag still posts true exactly when newYearMindCard is 1.